The digitization wizard view model no longer compiles against the current provider and pipeline. Its constructor reads a `pipeline` field from the provider holder and a `stepsFlow` field from the pipeline, and types the view model scope as `ContextScope`. The wizard should build again and still show its step list, empty until the pipeline emits.

Today the constructor takes the `DigitizationPatchPipeline` from `provider.pipeline`. It holds the result of `O_2.i(this)` in a `ContextScope` variable. It then calls `FlowKt.stateIn` on `pipeline.stepsFlow`, with the default sharing policy and `EmptyList.INSTANCE` as the starting value. The holder now exposes the pipeline as `provider`, and the pipeline exposes its steps as `flow`. So the old names no longer resolve. `O_2.i` probably returns a general `kotlinx.coroutines.CoroutineScope` and not the concrete `ContextScope`, which is why that assignment fails as well.

I will point the reads at `provider.provider` and `pipeline.flow`. I will type the scope as the `CoroutineScope` interface, since `stateIn` only needs that, and drop the now-unused `scope.ContextScope` import. I am not casting to `ContextScope`: that would tie this class to an implementation detail and could fail at runtime. The dialog flow, the event flow, the sharing policy and the empty initial list stay as they are. A test should check that `steps` starts as an empty list and then reflects what the pipeline's `flow` emits.